The organize-folder fragment no longer matches the shared list-setup and observer APIs. Its LiveData observers, its adapter setup helper, and its header configuration use the old call shapes. It should compile against the current helpers and keep the same list behaviour: the directory list, the update callback, and the singleton header.

Right now initViews passes OrganizeListUpdater(this, 0) and OrganizeUpdateCallback(this, 0) straight to observe, as if they were Observer instances. setupViews builds OrganizeFolderSetup(this, 0) and calls adapter?.configure(OrganizeSingleton.instance). Most sibling fragments are moving to RecyclerUtils.setupLayout/setupAdapter and to observer method references (DCScanActivity uses ::invoke), so the helper classes here probably changed shape too. OrganizeListUpdater and OrganizeFolderSetup seem to take only the fragment now. The adapter seems to expose a headers property instead of configure.

So I pass ::invoke references, drop the extra int where the constructors no longer take it, and set headers = listOf(OrganizeSingleton.instance). The updates observer stays tied to the fragment lifecycle, not the view's, so it can outlast the view. The adapter field is still never assigned here, so the header line only runs if it is set elsewhere. That deserves a check, but fixing it is out of scope. I still need to look at each helper's new signature. A test should confirm the directories reach the adapter and that the updates observer survives view recreation.